The form-validation toasts in HuishouZhihuanActivity and several other activities pass a bare 0 as the duration to ToastUtils.showToastWithDuration. A reader cannot tell from the call what the 0 means. It only works because it happens to match Android's short toast duration. The calls should state the duration they intend, so the code reads clearly and is less fragile. What the user sees should not change.

In the trade-in form check, each missing field (brand/model, capacity, color, version, year) shows its own prompt through ToastUtils.showToastWithDuration(context, message, 0). The same pattern repeats in the appliance, replacement, care, repair and maintenance activities. I'm fairly confident the 0 is meant as Android's short duration, and Toast.LENGTH_SHORT is 0. So swapping the literal for Toast.LENGTH_SHORT keeps behaviour identical and says what is meant. That needs an android.widget.Toast import in each file that lacks one. I could add a constant inside ToastUtils or a showShortToast helper. But the framework constant already exists and is what readers expect. A new helper would also mean checking how showToastWithDuration treats its argument, which I'd rather not change here. It's still worth a quick look at ToastUtils to confirm it hands the value straight to Toast.

Where ToastUtils.showToast is used without a duration, as in the date checks, I leave it alone. The validation order and message texts stay the same, and so does the mix of context and this as the first argument. I also need to sweep the other callers passing 0 so none remain. A test should confirm that each empty or placeholder field still gives its message with short duration. It should also confirm that the Intent to ChooseQualityActivity fires only once every field is filled.